In NoOrderTransferFragment, the property holding the UserCenterModel is called model2. That name says nothing about what the property is, and it is easy to confuse with model, the CashViewModel. Give it a descriptive name so the upload code is easier to read and maintain. Behaviour must stay the same.

The fragment holds two view models through the viewModel delegate. One is model, a CashViewModel. The other is model2, a UserCenterModel. The only use of model2 in this file is the image upload, where it calls uploadImages(imageUrls) and subscribes, rebuilding uploadedImageUrls from the server's result. Anyone reading that call has to look back at the declaration to learn which model "2" means. I'm renaming it userCenterModel to match its type. I'm leaving model alone so the change stays small, though cashViewModel would be clearer later.

The property is private, so nothing outside the fragment can refer to it. The delegate and the subscription logic do not change, and neither does the loading and dismiss flow. The only other site to update is the upload call. A full-project search for model2 is still worth running, in case it appears in layout bindings or reflection-based code. No new test is needed. Existing upload behaviour, such as uploadedImageUrls being rebuilt after a successful upload, should still hold, and the project just has to compile.